Several local names and parameters in the login screen are unclear or misspelled. The request maps built for the login, forgot-password and social-login calls are named `hasmap`. The Google connection-failure callback takes a parameter called `p0`. Other screens have similar problems, including placeholder parameter names, numbered variables, doubled letters such as `startt`, and a scroll-up handler named as if it scrolled down. These names make the code harder to read and easy to misread. The names should say what each value is. Runtime behaviour, request keys and the values sent must stay exactly the same.

In the login activity, `Login_service`, `forgetPassword_service` and `social_login` each build a `HashMap<String,Any>` in a local named `hasmap`. They fill it and hand it to the matching `LoginListener` method. That name is a misspelling that readers have to decode every time. `onConnectionFailed` takes a `ConnectionResult` named `p0`, which says nothing. The body is still a `TODO`, so the parameter name does not affect behaviour.

The fix is a pure rename. I'll call the local `hashMap` in all three functions and the parameter `result`. I considered going further, for example giving the maps descriptive names like `loginRequest` or changing the snake_case function names. That would touch names other classes may call, such as `Login_service` and `social_login`, and widen the change, so I'll leave public members alone and rename only locals and parameters. The map keys have to stay the same: `userNameOrEmailAddress`, `password`, `EmailAddress`, `ProviderKey`, `name`, `Provider` and `DeviceType`. `DeviceType` must still go in as the integer 2, as the existing comment says.

The same cleanup runs across the other screens. `clickDown` becomes `clickUp` in both details fragments, because `imgUp` triggers it and, in DoctorDetailsFragment, the function's own comment says it scrolls the schedule list back up. The later comment in OfferDetailsFragment that refers to it has to be updated to the new name. `startt` becomes `pageStart` in the list fragments. `fragment1`/`fragment2` get tag-based names, and `rate1` and `p1` get meaningful ones. Overriding a Kotlin method with a different parameter name only produces a warning and changes nothing at runtime. No test should see any change: the request maps and listener calls should be identical, which a build plus a quick login and forgot-password check would confirm.